Type4Renderer and Type6Renderer duplicate DefaultRenderer's whole mode table: the same fields, the same mode switch, the same setup. Each differs only in which stereo pass it builds for modes 2 and 3, and type 6 also differs in its 2D-to-3D stage. Any change to mode handling must be made three times. I want one shared mode table, with each display type changing only the stages it needs.

Today DefaultRenderer is final. It holds flatStage, a Supper3dRenderer stereoPass, pageStage and stereoStage, and maps mode 1 to flat, 2 and 3 to the stereo pass with views in or against source order, 4 to the page stage, and 5 to the 2D-to-3D stage. Type4Renderer copies all of this but builds a Supper3dlIncRenderer. Type6Renderer copies it with a Supper3dlGlRenderer and a Stereo3dProgram(true). The copies can drift apart without anyone noticing. I will make DefaultRenderer extendable and keep renderFrame and initPrograms final, so the mode table cannot be overridden. initPrograms then calls two overridable factory methods, one for the stereo pass and one for the 2D-to-3D stage. The two subclasses override only those. Passing stages in through constructors would also work, but the factory hooks keep creation inside initPrograms, where it happens today.

For this to work, the stereoPass field has to become the common QuadProgram type. That only holds if QuadProgram declares drawDualPass and all three pass classes extend it. I still need to check that.

A test should confirm that each type draws its own stage in modes 2, 3 and 5 and the shared stages elsewhere, and that an unknown mode draws nothing.